The interface for list items that carry a distinguishing key is called IconAdapterHelper, which says nothing about what it is. It only marks something a list can identify by key. It should have a name that says that, and every implementer and user should follow it.

IconAdapterHelper is a one-property interface with a `key: Int` that tells items apart. ListHelper's simple item callback checks whether both items implement it and compares keys, otherwise falling back to equality. KeyedItem extends it to add key2 and key3, and EventBean implements it alongside Parcelable. Nothing about icons or adapters is involved, so the name misleads anyone reading EventBean or the diff callback. Renaming it to IdentifiableItem in the same package describes the contract directly. I rename rather than add an alias so there is one name, not two.

In EventBean only the import and the supertype change. The key logic stays as it is, including the comment that unsaved events with a null id all report key 0. KeyedItem and ListHelper's `is` checks need the same rename, and I still need to search the project for other implementers or type checks. A test should confirm that areItemsTheSame still compares by key for two EventBeans.